The editor-window tests keep their own private helper for running a block on the Swing event thread, with its own job interface. The Jobs test support already runs whole tests on the event thread with separate failure plumbing. Other GUI tests need the same "run this on the EDT and rethrow what it threw" behaviour. It should be shared from Jobs, so each test class stops carrying its own copy and failures surface the same way everywhere.

Right now the onEventThread rule in Jobs wraps test.evaluate() in SwingUtilities.invokeAndWait, catches any Throwable into a one-element array and rethrows it afterwards. EditorWindowsTest declares its own Job interface and calls an onEdt helper of its own, probably doing much the same. I want one public onEdt(Job) in Jobs, plus a public Job interface whose run() throws Exception, so the test lambdas can keep throwing checked exceptions. onEdt keeps Exceptions and Errors in separate slots and rethrows the Error first, so an assertion failure (an AssertionError) comes back as itself rather than wrapped. I'm not catching Throwable here because that would force onEdt to declare throws Throwable, and then every caller would have to declare it too.

The rule then calls onEdt. Statement.evaluate throws Throwable, so inside the job I rethrow Exception and Error unchanged and wrap any other Throwable in an IllegalStateException. The rule's evaluate can narrow to throws Exception. EditorWindowsTest drops its Job interface and the SwingUtilities import and calls Jobs.onEdt. A test should check that a failing assertion inside onEdt reaches JUnit as the same AssertionError, and that a checked exception comes through as itself.